Several test classes start the home screen by reaching into ExhibitListActivityTest for its package-private launch helper. Other tests also keep their own copies of small view-walking helpers. The force-update tests lean on another test class's internals just to open the app. Launching home the way Android's launcher does should be a shared testing utility that any test can use, so the test classes no longer depend on each other.

ForceUpdateActivityTest calls ExhibitListActivityTest.launch() in three tests. That helper builds ExhibitListActivity from a MAIN/LAUNCHER intent and creates it. If the activity is already finishing after onCreate, the helper destroys it; otherwise it runs start, postCreate, resume and visible. Force-update cases depend on that finishing branch, because the home activity bails out when the version is obsolete. DrawerAccountTest uses the same helper, and it and ExhibitListActivityTest each carry a recursive collect over shown views. The testing package is where TestHost already lives, so I'm moving the launcher behaviour into a new Screens class there as a public launchHome. I'm moving it unchanged, not making launch public in place, because tests shouldn't import each other's classes. A view-collecting helper will sit beside it.

In this file only the call sites change. I'll static-import Screens.launchHome and call it in the three tests. The local obsolete-version case must still get back a finishing (destroyed) activity so that updateButtonTarget can read the force-update target. The retry case must still get a live, resumed activity. Nothing new to test here: the existing assertions on the store link and the server redirect already pin down the launch behaviour.